When a BarCodeReader is serialized to XML, its decode type is left out. A document written and then read back keeps whatever decode type the reader already had, not the saved one. The saved settings should include the decode type so a round trip restores it.

Today the writeXml method opens the container element and writes the QualitySettings and BarcodeSettings children and a Timeout element. It never writes the reader's decode type, and a comment says this is on purpose. The result is that a round trip silently drops the value the user configured. I want to store getBarCodeReadType() as a BarCodeReadType attribute on the container element, formatted with formatDecodeType. An attribute has to be written right after writeStartElement and before any child element, which is why it goes there and not as a child element next to Timeout. I also drop the comment that no longer holds.

The reading side probably needs a look too. It has to parse this attribute and apply it to the reader. When the attribute is missing, as in older documents, it should keep the current decode type. I also need to check that formatDecodeType handles combined or multi-type values and that its output can be parsed back. A test should write a reader with a non-default decode type, read it into a fresh reader, and assert the type matches. A second test should cover a document without the attribute.